When saving an edited address, a server reply that can't be parsed (for example, one missing the status field) currently fails silently: the error is only printed and the user sees nothing. The user should get the usual save-failed message so they know to retry.

Today the save callback in EditAddressActivity parses the response into a JSONObject and reads "status" with getString. A "1" shows the success toast, and the other branch presumably handles a non-success status. If the body is not valid JSON, or the status key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the screen gives no feedback and the user may think the save is still pending or went through.

The fix is to show the same failure toast, "保存失败，请稍候重试", from the catch block after logging. I keep the stack trace for debugging. Because the callback already shows toasts directly from this point, this probably runs on the main thread, but that is worth confirming. I also update the nearby comment so it no longer says a missing status is only printed. A test should send a reply without "status" and check that the failure toast appears and that the success toast does not.